Importing notes from a zip from settings does not work yet. The archive reader that unpacks a picked zip or tar does not fit the rest of the import code. It reports "archive too large" through its own failure type, which the import page does not treat as an open failure. It also calls the shared file-type, bounds, progress, charset and byte-reading helpers by names the project does not use. The goal is this flow: choose a zip of Markdown notes in a folder, skip the macOS resource entries, preview each note already ticked, then import them into the vault.

The reader's job is already clear in `addEntry` and `readBounded`. `addEntry` normalizes the path and counts entries with null names. It counts entries whose extension is not allowed as ignored. It stops with a too-large failure once `entryCount` goes past 20000. It reads the first bytes to tell a zip from a tar, then walks the entries and hands each one on. Entries that should be skipped are drained without keeping their data, and the drain fails as too large once `totalBytes` exceeds 2147483648. `readBounded` fails the same way once `bytesRead` passes 67108864. It returns null when the `maxBytes` cap is exceeded, and otherwise returns the buffered bytes. I want all of that logic to stay as it is.

What is wrong is the vocabulary. The reader throws `ArchiveException` carrying `ErrorCode.TOO_LARGE`. The import side probably catches `OpenFailureException` with an `OpenFailure` reason and maps that to its error text, so a too-large archive would never surface the way other open failures do. The helper calls are named for a different layout too. The extension check, the ignored-path check, `checkBounds`, the progress callback, the IBM437 fallback charset for zip names, the known zip signature set and the buffer-to-bytes helper each exist in the project under one name, and the reader uses another.

I could add an adapter that catches `ArchiveException` at the caller and rethrows it as an open failure. I could also keep aliases for the old helper names. Both would leave two failure types and two names for every helper, and nothing gains from that. So I use `OpenFailureException(OpenFailure.TOO_LARGE)` at all three limit checks. I change the `throws` clauses of `addEntry` and `readBounded` to match, and I call the helpers by their project names. The progress listener is invoked through `invoke()` in every place it is pinged: before each zip and tar entry, while draining, and after each chunk in `readBounded`.

A few edges need care. The entry-count check sits inside a try that rethrows any `Throwable` through the unchecked `rethrow`. The new exception type therefore still escapes unwrapped, but the declared `throws` must name it so that callers compile against it. Zip entry names without a UTF-8 decoding still fall back to IBM437, now read from `ibm437Charset`. A zip signature outside the known set still logs "bad zip signature" and stops reading. Ignored paths, such as the `__MACOSX` resource fork, have their names checked and their bytes drained, and they are not handed on. In a tar, only regular-file entries, type NUL or '0', get that check.

Elsewhere, the entry data source needs to exist. Kind 0 reads the current tar entry's remaining bytes. Kind 1 inflates the current zip entry through the reader's scratch buffer. The import route also needs its strings, and any caller that catches the old exception type probably needs a look.

The test should drive the whole user path. It builds a zip with `Notes/Groceries.md`, `Notes/Trip.md` and `__MACOSX/Notes/._Trip.md` and registers it as the picked document. It unlocks the vault, then goes through settings, then import, then choose files, and answers the `ACTION_OPEN_DOCUMENT` request with that zip. It waits for the preview and asserts that "Groceries" and "Trip" are both listed and checked. It then taps the import-count button and checks that the notes land in the vault, with the resource entry never appearing as a note.